The main screen's Intro activity relies on tab-strip calls that the PagerSlidingTabStrip we build against probably doesn't offer: an orientation hook, a current-position query, a start position and scrolling to a child. Because of this, Intro can't be set up in Robolectric, and the new product and search screen tests need it. Intro should run on the plain tab strip while keeping the same tab and screen-tracking behaviour.

Intro uses `tabs` for several things. It calls `orientationChanged()` after `FlexScreen.init` on a configuration change. It reads `tabs.getCurrentPosition()` to look up the page title for `GATracker.sendScreenView`. It calls `setStartPosition(startPagePosition)` before `setViewPager(pager)`. It calls `scrollToChild(position, 0)` after jumping the pager. None of these are part of the ordinary strip API, so I will use what it does have. On rotation, `notifyDataSetChanged()` rebuilds the tabs with the new screen metrics. For the title, the pager is the source of truth, so `pager.getCurrentItem()` replaces the tab query. The start position and scroll calls can go, because the strip follows the pager through `setViewPager` and its page-change callbacks.

There are two things I still need to check. First, the jump code computes `-pager.getCurrentItem() % length`, which suggests the pager's item index can run past the size of the pager JSON array. If it does, `optJSONObject(pager.getCurrentItem())` could return null and the `optString` call would fail. I need to confirm how the adapter maps items before relying on the raw index. Second, with `setStartPosition` gone, the initial tab has to come from the pager's current item being set before or just after `setViewPager`. The tests should pin that `Robolectric.buildActivity(Intro.class).setup()` completes, so the product and search fragments can be pushed on top of it.